The web view class that handles taps, horizontal drags and the page's text-selection bridge is full of bare literals: a raw "window" service string, touch actions written as 0, 1 and 2 with a comment explaining them, and the script interface name typed inline. This is hard to read and easy to get wrong when someone edits it. The code should use the platform's named values and one shared name for the script interface, with touch, density and selection behaviour exactly as it is today.

Today pxToDp asks the context for the "window" system service by its raw string. onTouchEvent switches on event.getAction() against 0, 1 and 2, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The text-selection setter registers the listener with addJavascriptInterface under the literal "TextSelection". Nothing is broken. The code is just opaque, and the interface name is a string that page script depends on. I am doing the same cleanup in the helper classes, where a mode of 0 becomes Context.MODE_PRIVATE.

I swap in Context.WINDOW_SERVICE and the MotionEvent constants, because they have the same values as the literals. I keep the unmasked getAction() on purpose. Moving to getActionMasked() is tempting, and it would not send pointer actions into these cases either, since they mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP. I trim the comment so it only explains the unmasked comparison. For the bridge name I give TextSelectionListener a constant, so the Java side has one place to refer to. It must hold exactly "TextSelection", or scripts that call that name stop working. Using Context here probably needs an import in this file, and I still need to check that.

Tests should pin these down. The interface-name constant should equal "TextSelection". A down followed by an up with no move beyond slop should still return true and skip super. A mostly horizontal move should still keep the parent from taking the gesture. Pointer-down and pointer-up events should still reach super.